The base class that every screen fragment extends, and the about screen's subclass, both carry a trailing "2" in their names. That suffix reads like a leftover second copy and says nothing about what the class is for. I want these classes renamed so the names show their roles, across the activity and all fragments, with no change in how any screen behaves.

Today CarSharingActivity.showFragment takes a BaseFragment2. It begins a transaction on the support fragment manager only when the fragment is non-null and the activity is not finishing, and it prints and swallows any exception. showAbout builds an AboutFragment2, which is the subclass of AboutFragment that wires the item click listeners to onItemClick, and passes AboutFragment.TAG as the tag. The problem is naming only. I will rename the base type to BaseScreenFragment, since it is the common parent of the map, rental, login, coupon, payment, profile, rating, damage report, web view and registration screens. The about subclass becomes AboutFragment_, the usual trailing-underscore name for a subclass that implements HasViews and OnViewChangedListener.

I could leave the old names in place as thin aliases, but showFragment's parameter type and every extends clause would still point at one of them, and the two names would linger side by side. So I will rename them outright and update the imports, showFragment's signature, showAbout, and each fragment's superclass. The showFragment body and the tag passed by showAbout stay as they are. Other activities, CouponFragmentInjected and the Annotated* fragments probably refer to the old names too and need a look. A test should check that the project still compiles and that showAbout still shows the about screen under AboutFragment.TAG.